CacheClearPlugin carries a few readability problems that make it harder to maintain than it needs to be. The enterprise-rename handler holds the loaded enterprise record in a variable with a generic name. The async-record cleanup wraps a single literal field list in a join call that does nothing. The batch-update loops build their parameter rows through throwaway temporaries. I want these cleaned up so the code says what it means, with behaviour left exactly as it is: same queries, same SQL, same filters, same permission handling. This matches the naming cleanup going on across the other form plugins in this module.

In clearAsyncRecord, the field list for the sim_bill_batch query is built as String.join(",", "entryentity.billid as billid, matchbillid, operate"). That joins exactly one element, so it returns the literal unchanged. It adds nothing except making a reader wonder whether more fields were meant to be there. Passing the literal directly gives the same selector string and the same query.

The two batch-update branches build each parameter row by assigning a new Object[] to a local named array and then adding it to paramsList. The temporary has no purpose. Adding new Object[]{process.get("matchbillid")} or new Object[]{process.get("billid")} straight into the list is the same work in one statement. The update SQL, its fbatchstatus != '2' guard, the list capacity and the DB.executeBatch call on the taxc route all stay as they are. The early return after the matchbillid branch also stays.

The main issue is the rename handler. The record loaded from bdm_enterprise_baseinfo is called dynamicObject. That tells the reader nothing, and it is used in many places: the null check, reading the old name, setting number and name, ImcSaveServiceHelper.update, and getPkValue for the epinfo filter on bdm_invoice_permission. Renaming it to enterprise makes each of those lines self-explanatory. Every occurrence has to change together, or the method will not compile. That includes the later reference inside the isTaxNoChange || isTaxNameChange block, which is easy to miss. I will search the method for the old name before finishing.

I considered going further, for example pulling the two batch branches into one helper that takes the SQL and the field name. The branches are nearly identical, so that is tempting. But it changes control flow and goes beyond a readability pass, which carries more risk than this task is worth. I am keeping the edits local and mechanical. The parallel renames in UpdateGoodsInfoTaxClassCodePugin and UpdateUnitRatePlugin follow the same approach: better names only, no logic change.

Edge cases to protect are the ones the logic already handles. A blank new tax number or name leaves the stored value untouched. A new value equal to the old one does not count as a change, so permissions are not reset. String.valueOf(oldName) still guards against a null name. A missing enterprise still throws the KDBizException with the same resource key. An empty processCollection still returns early. None of these depend on the variable names, so they stay intact.

For testing, a check on the rename flow should confirm three things. An unknown old tax number still raises the error. Supplying only a new name updates the name and reloads permissions filtered by the same enterprise pk. Supplying values identical to the current ones leaves permissions alone. For clearAsyncRecord, a test should pin down that the query selector string is exactly what it was. It should also confirm the parameter rows passed to executeBatch hold one element each, taken from matchbillid or billid depending on the branch. Those tests would catch any accidental drift from this cleanup.